The test helper that runs raw SQL against the test database only takes a finished SQL string. Because of that, every test builds its statements by concatenating ids, logins and tags into the text, and has to add quotes by hand around string values. We want the tests to pass those values separately from the SQL text so the statements stay readable and the quoting can't go wrong. InformeManagerTest's setup and cleanup should work that way too.

Right now InformeManagerTest builds its cleanup deletes by concatenating strings. It wraps the login in quotes as 'inf' plus usuario, and it appends the conference id to three separate statements. The setup inserts into Conferencia_has_Usuario the same way, splicing in conferencia and usuario. Filas.sql and insertar accept only a single string, so the tests have nothing else to do. I'm changing Filas to run prepared statements on its own connection, with the settings read from DBConnection's db.properties. It will take trailing values and bind them to the ? placeholders in order. The other tests move over in the same step.

In this test the Usuario delete now binds "inf" + usuario as one value, with no hand-written quotes. Table names can't be placeholders, so they still go into the text. The three deletes keyed on idConferencia therefore become one loop over Informe, Conferencia_has_Usuario and Conferencia, each binding conferencia. That keeps the same order as before, so child rows are deleted before the Conferencia row.

The INSERT that creates the conference has nothing to bind and stays as it is. The constant 1 in the link-table insert also stays literal.

Filas drops its select method, so any remaining callers of select need checking. This test should still create the report and leave nothing behind after borrar runs.